The adapters cast the result of every findViewById call explicitly, such as (TextView) or (RadioButton). This is noise, and lint flags it as a redundant cast. The view lookups in the adapters should be written without casts and behave exactly as they do now.

In PdfSizeAdapter's getView, when a row is inflated from raw_item_pdf_size, I fill the TemplateViewHolder by casting each findViewById result to LinearLayout, TextView or RadioButton. The same pattern is in the view holders of BatchAdapter, PdfListAdapter, MoveToAdapter and ImageAdapter. findViewById is generic in recent SDKs, so the type is inferred from the field being assigned and the casts are redundant. The project probably compiles against API 26 or later, which I should confirm before relying on that.

I will drop the casts rather than add a helper or switch to view binding. This keeps the change mechanical and local. Behaviour stays the same: a wrong type in the layout still fails with a ClassCastException, now from the implicit cast, and a missing id still yields null. No test needs new assertions. A build plus running the existing adapter tests, if any, is enough to pin it down.